The scan-record helper's methods are named after "contacts" (addContacts, queryContacts, queryLastContacts, deleteContact), but they store and read scanned file records. These misleading names confuse anyone reading or calling the helper. The methods should be named for file records, with behaviour unchanged.

ScanFileUtil is a SQLiteOpenHelper over a file_info table. Its public methods insert a FileInfo, return every record oldest first, return one record by id, return the last record added, and delete by id. They all still carry "contact" names, probably left over from a template, and the overloaded queryContacts means two different things. I'm renaming them to addFileInfo, queryFileInfos, queryFileInfo(long), queryLastFileInfo and deleteFileInfo. This drops the overload, so the list query and the by-id query are told apart by name. I'm not changing the queries or their null handling.

Every caller has to follow. ImageEditActivity's finish path adds the record, then reads the last one to get the id it passes to FileDetailActivity. FileDetailActivity looks up and deletes by id. FileActivity loads the list. FileTest and EditorTest use the old names too. The existing tests should keep passing as they are under the new names, and they already pin down the behaviour: the newest record comes back, lookup by id works, a deleted record reads as null, and the list size is right.